The library tests only cover listing and deleting content. Nothing checks what happens when a user actually opens something. A regression could slip through in any of these paths: opening a book in the reader, a book whose file is missing, playing a video, taking a full tryout, seeing the score in the history and deleting it, or typing an invalid question number.

I want tests that drive these paths from the library screen the way a user would. They should assert what the user sees and what ends up stored.

Today the library test class works through the screens from the home activity. It opens a category and checks rows. It removes a stored quiz and asserts both that the row is gone and that `isQuizExists(901)` no longer holds. That proves the catalogue and deletion work. It does not prove that tapping a row leads anywhere useful. The reader, the video player, the quiz attempt and the tryout history are each reached only through a tap in the library, and no test follows those taps.

For a book or a video to open, a real file has to sit where the app looks for it: `FileUtils.DATA_DIR` for books and `FileUtils.VIDEO_DIR` for videos. I could check binary fixtures into the test resources. The test content server already serves a PDF and an MP4, though, so I'll add a small `download` helper that fetches a server path into a target file and creates the parent directory first. The file is saved under the name the catalogue entry expects, such as `kamus_EN_ID.pdf` or `Apa_itu_video_pendidikan_indonesia.mp4`, even though its content is a different sample. What matters is that the app finds a readable file of the right kind at that name.

For the book, I tap the thumbnail of "Kamus EN ID" under "Buku Umum" and follow to `ReaderWithControllerActivity`. The sample has one page, so the screen should say "1 halaman" and the recycler view should hold one child. The missing-file edge case uses "We Love Books" under "Komik Pendidikan", where nothing is downloaded. The reader should still open and show `R.string.file_not_found` instead of crashing. For the video, I follow to `VideoPlayer` and get the `SimpleExoPlayer` from the player view. I assert it reaches `STATE_READY` with play-when-ready set, which shows the file was actually prepared and not just handed over.

The quiz needs two shared pieces. `startQuiz` taps the "Tryout Matematika SD 1" row, checks that the confirmation dialog announces "5 Pertanyaan", and presses `btnYa`. It then waits until the first question, "Berapakah 2 + 3?", is on screen. `choose` finds the radio button with the given label, clicks it, presses `btnNext`, and fails loudly if no such option exists. That way a changed option list shows up as a clear error instead of a silent skip.

The full run answers 5, 6, 6, 4, 8 to get four right and one wrong. The result dialog must contain "Jawaban Benar 4", "Jawaban Salah 1", "80.00" and "LULUS". After it is confirmed, the attempt must be finishing, and `loadResult` must hold one result with grade 80. The history, opened through the `action_history` menu item, must show "Benar: 4, Salah: 1, Jumlah Soal: 5". A long press and a confirm must clear that line from the screen and leave the stored results empty. That ties the screen to the database in both directions.

Last, the go-to-question dialog behind `btnNoSoal` needs a bound check. Typing 9 on a five-question quiz must show "Nomor soal tidak valid" and leave the counter at "1/5". This pins down that an out-of-range number is refused and does not move the attempt. These tests rely on `AppTestSupport.follow`, `settle`, `idleUntil` and `texts`. The launch helper also has to keep starting the app cleanly now that other test support around it changes, so I'll recheck that path when running the class.